The generated packet serializers are hard to read. Every method names its parameters `o` and `acc`, whether the method writes to the buffer or reads from it. In deserialization code `acc` is misleading, because nothing is being accumulated: the buffer is the source being consumed. `o` also tells a reader nothing.

We want the serializers, starting with the warp and kit request/response ones, to use parameter and local names that say what each thing is. Wire format and behaviour must not change, since client and server depend on matching read and write orders.

Right now every serialize method in the CreateWarpRequest serializer takes an object called `o` and a ByteBuf called `acc`, and every unserialize method takes just `acc`. The chains are Generic to Concretic for CreateWarpRequest, Location and Warp, plus the public serialize/unserialize overrides. On the write side `acc` is a fair name, since bytes are appended to it. On the read side the same name is used for the buffer being drained, which suggests the opposite. In unserialize_Warp_Concretic the freshly built Warp is also called `o`, the same name used for the input object on the write side. When reading the two halves next to each other to check that the orders line up, that shared name makes it easy to lose track of direction.

I plan to rename consistently. Objects being written or built become `value`. Buffers being read from become `buf`. Buffers being written to stay `acc`. That way direction shows in the signature: a method taking `buf` consumes, and a method taking `value, acc` produces. I considered calling both buffers `buf`, but keeping `acc` on the write side keeps the asymmetry visible, and that asymmetry is the point. A more descriptive name like `warp` or `location` per type is another option. But these classes follow one template across many packet types, and a uniform `value` keeps them grep-able and lets them be compared side by side.

The part that must not move is order. Location writes the world string, the dimension int, then five doubles: x, y, z, pitch, yaw. It reads them back through a positional constructor, where a swap among the doubles would still compile. Warp is read through setters in the same sequence it is written: name, description, price, location, owner, icon, background, colour, visits, public flag. This is a pure rename, so every call keeps its position. I'll keep the existing doc comments on layout and order unchanged, because they are the only guard against a silent reorder. I also need to make sure no rename shadows or collides with anything. `value` and `buf` are fresh names in every method here, so they should be fine.

The same template lives in the CreateWarpResponse, KitRedeemRequest and KitRedeemResponse serializers, and they get the identical treatment. Each response writes a boolean and then a string, and reads them in the same order. Other serializers probably share the template too and should be swept in the same pass so the convention doesn't split halfway. The overrides still implement ISerializer, and Java doesn't bind parameter names to the interface, so callers are unaffected.

Separately, WarpCreationMenu has a MoneyWidget field called `warpPriceWidget`. It actually shows the creation price, and handleWarpCreationPrice feeds it only the first price, cast to int. I'll rename it `creationPriceWidget` along with its getter and setter. Those accessors are public, so I need to look for external callers of getWarpPriceWidget and setWarpPriceWidget and update them.

Since nothing behavioural changes, the useful test is a round trip. Build a CreateWarpRequest whose Warp has distinct values in every field, including a Location with five different doubles. Serialize it into a ByteBuf, unserialize it, and assert field-by-field equality. Check that the buffer has no readable bytes left. Do the same for the kit and response packets with both true and false status. If captured byte output from before the rename is available, comparing the serialized bytes against it would directly confirm the wire format is untouched.